The conversations repository is hard to read because several names say the wrong thing. The field that holds the error logger is named as if it were a support API. The parameter that onNewChatSuccess uses to look up the chat and match the CONVID row is called "question", although it is a conversation id. The same misleading "question" name sits on joinConversation's first parameter. The error-code helper in ErrorCodes has a generic name that hides that it returns the "conversation closed" code. I want these names to say what they hold, with no change in behaviour.

Right now ConversationsRepository keeps an ErrorLogger in a field named supportApi, and reportError calls supportApi.logError with the screen name. onNewChatSuccess takes a parameter named question. It passes it to LiveChatUtil.getChatFromConvID, uses it as the old conversation id in both messages.updateConversation calls, and binds it to the "CONVID=?" selection when it updates the conversations table. So the value is plainly a conversation id. joinConversation's first parameter is also named question. In the leave-message path, the returned error code is compared against ErrorCodes().getCode(), which returns CONVERSATION_CLOSED (1104). The comment next to that check has to explain what the code means, because the method name does not.

The cause is only naming. Nothing behaves wrongly, but each wrong name invites a bug. Someone reading onNewChatSuccess could pass a question text where an id is expected, and someone reading reportError could expect a network call. I'll rename the field to errorLogger, rename onNewChatSuccess's parameter to convId, and rename joinConversation's first parameter to chatId. In ErrorCodes I'll rename getCode to getConversationClosedCode so the comparison reads on its own. I'm choosing renames over comments or a wrapper type. The comments already exist and the names still mislead, and a new id type would spread far beyond this file for little gain. I'm also not switching the check to compare straight against the CONVERSATION_CLOSED constant. Keeping the accessor keeps the change small and matches how other call sites probably read the code.

joinConversation needs some care because it overrides a member of ConversationRepository. Kotlin warns when an override's parameter names differ from the interface's, and named arguments at call sites bind to the declared names. I still need to check the interface declaration and any callers that pass the first argument by name, and bring them in line with chatId. I also need to confirm what the body actually passes that argument as, so that "chatId" rather than "convId" is the accurate name there.

Renaming getCode affects every caller of ErrorCodes, not just this file. I'll search the project for other uses and update them together, since a leftover call would simply fail to compile. The supportApi field is private, so that rename stays inside this class. Its lazy LocalCacheProvider delegate and its type do not change.

Because behaviour must stay the same, tests should pin down the existing outcomes, not the names. When the server returns 1104 on a left message, the conversation is still restarted as a new one. onNewChatSuccess still updates the row whose CONVID matches the passed id and still calls messages.updateConversation with it. reportError still logs through the error logger only when a screen name is set. If the project builds and these checks pass unchanged, the renames are done.